The ad and activity-callback types are spread over the separate packages app.ads2 and app.ads3. These should live in one consolidated ads package, and ActivityCallback should sit with the location base classes. Every activity importing these types must resolve against the new locations so that the app still compiles.

This activity imports ActivityCallback and AdBaseActivity from app.ads3, InterstitialManager from app.ads2, and NativeAdController from app.ads3. Those packages are being folded together. InterstitialManager, AdBaseActivity and NativeAdController now belong in app.ads, which already holds CtaStyle for other activities. ActivityCallback moves into app.location, next to ActivityComponent, SingletonComponent and LocationActivity. Once the classes move, the old imports no longer resolve. I only rewrite the import lines and leave every use site alone. Keeping the simple class names means nothing in the class body needs touching.

I could try type aliases or keep forwarding classes in the old packages, but Java has no aliases, and stubs would leave three packages to maintain. Every activity in this package that references these types needs the same rewrite for each of these types it imports, including the ones that import only a subset. The real check is that the whole module compiles with no remaining reference to app.ads2 or app.ads3. Ad loading and interstitial behaviour should also stay unchanged at runtime.